The question adapter's visibility, date-bound and required-answer checks are cluttered with explicit `.intValue()` calls on the question model's boxed numbers: show label, min/max bounds, required flag and question id. The range checks also store the parsed answer in a variable named `mInte`, which reads as an integer but holds a double. The code should read plainly, with a clear name for the parsed answer and comments that match. Behaviour must not change at all: the same questions hide and show, the same date limits apply, and the same answers are flagged as errors.

Today the adapter guards each boxed field from the question model, except the question id, with a null check and then calls `intValue()` before using it. The show-label check hides `layQuestion` when the value is 0. The three date-picker blocks copy `getAnswer_min()` and `getAnswer_max()` into `ansMin` and `ansMax`, each defaulting to 0. The required and range validation compares `getRequired()` against 1 and checks a parsed double against the min and max bounds. The child-question visibility check compares `getQuestionChildId()` with `getQuestion_id().intValue()`. All of these unwrap after a null guard, except the question id, whose comment already says it must be non-null.

Nothing here is broken. The need is readability. Java unboxes an `Integer` automatically when it is assigned to an `int`, compared with an int literal, or compared relationally with a double. So `question.getShow_label() == 0` and `getRequired() == 1` keep their meaning, and so does `answerValue >= question.getAnswer_min()`. A null would still throw `NullPointerException`, exactly as `intValue()` does. The existing null guards stay in place, so the cases that were protected before remain protected.

The one spot I have to check is the child-question comparison. If `getQuestionChildId()` returns a primitive `int`, then `==` against the boxed `getQuestion_id()` unboxes and compares values, as before. If it returns an `Integer`, then `==` between two `Integer` objects compares references. Values outside the small-integer cache would then stop matching, and child questions would silently stay hidden. I need to look at the model's return type before dropping `intValue()` there. If it is boxed, I keep one explicit unwrap or use `equals`. The comment above that check also needs rewording, because it currently says `intValue()` is called. It should say the id is unboxed for the comparison, which is why it must be non-null.

I am renaming `mInte` to `answerValue` in all four range-check blocks: the required branch, the not-required branch, the Integer/number branch and the loop branch. The name should say what it holds: the answer parsed as a double, left at 0 when parsing fails. The comment that explains the fallback mentions the variable by name, so it changes with it. I am not merging the four near-identical blocks into a helper. That would be a larger structural change, and this one should stay mechanical and easy to verify.

For edge cases, the range comparison still widens the unboxed int bound to double. With min 1 and max 5, "1.5" still passes, while "0" and "5.5" still fail, as the existing comment describes. An answer that does not parse still leaves the value at 0 and passes only if 0 lies within the bounds. Date bounds still default to 0 when absent. A show label of null still leaves the label block untouched by that branch.

There are no other files to change as long as the model's getters keep their current types. A test should pin down behaviour, not syntax. It should check that show_label 0 hides the label, and that any other value shows it. It should check that required questions with empty answers get an error, and that numeric answers at both inclusive bounds pass while answers just outside fail, including a decimal between the bounds. Most important, a child question should become visible when its model's `questionChildId` equals a question id well above 127. That case would expose any reference-comparison mistake.